On the episode screen, the delete option for a downloaded episode sometimes stays hidden even though the episode's audio file is cached. Users should be able to delete a cached episode whenever its file is on the device, in any playback or download state.

Both places that set the delete item's visibility, the refresh path and the menu setup path, currently require `ok` as well as `audioCache.isCached(getCurrentUrl())`. I need to check exactly how `ok` is derived, but it probably reflects the cache item's status and is narrower than "there is an item". Playback now marks the item STREAMING or PLAYING in the cache, which makes such a status gate likelier to hide delete for an episode that is really on disk. Whether a file can be deleted depends only on whether it is cached, so I'll gate on `ci != null` plus the cached check and leave `ok` to whatever else uses it.

If `ci` is null, the item stays hidden, so there is nothing to dereference. Both sites have to change together, or the menu would disagree with itself after a refresh. A test should open a cached episode, start playback, and check that delete is visible. It should also check that delete stays hidden for an episode that is not cached.